Calls to findViewById across the app still carry explicit casts, such as (Button) on the exit dialog's buttons in HomeActivity and (AppCompatTextView) in the adapters' view holders. The casts add noise and trigger redundant-cast lint warnings. The codebase should drop them and keep behaviour unchanged.

In HomeActivity's exit dialog, btnYes, btnNo and btnRateUs are looked up with dialog.findViewById and each result is cast to Button. The same pattern probably runs through the project; the FAQ, bookmark and essay adapter view holders cast to AppCompatTextView and LottieAnimationView. findViewById is generic (T extends View) in current SDK and AppCompat versions, so the target type is inferred from the assignment. The casts are redundant, and the IDE flags them as such.

I will remove the casts and leave the local declarations typed as Button, so inference picks the right type. I could switch to view binding instead, but that is a much larger change than this cleanup needs. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as it does now. I should still confirm compileSdk is high enough for the generic signature. A build plus opening the exit dialog and tapping each button is enough verification.